The payment success fragment carries small readability problems that make it harder to maintain than it should be. The background thread that posts the card entry request is named class2Thread, which says nothing about what it does. The two dialog builders, showDailog and showDailog2, cast every findViewById result to TextView even though the call is generic and the casts add nothing but noise and IDE warnings. I want this tidied so the code says what it means, with no change in behaviour, matching the same cleanup being done across the other fragments, adapters and activities.

In requestCardRuzhang a Thread is built around a Runnable that creates an OkHttpClient and runs a blocking execute(). The comment above it already explains that this is the posting request and that its result reaches the UI only through handler messages 1 and 2. The variable holding the thread, though, is called class2Thread. That name is unclear and does not match what the comment describes. Renaming it to postingThread makes the variable agree with the comment. The variable is local, declared and then started at the end of the method, so only those two places need to change and nothing else can refer to it.

In showDailog and showDailog2 each TextView is looked up on the inflated dialogView with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing and can be dropped. The runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment, which is the same failure as before.

I could also rename the misspelled showDailog methods or the snake_case locals like text_title. I am leaving those alone. The method names are probably called from elsewhere in the file and maybe beyond it, so renaming them widens the change for little gain. The locals are harmless. The other files getting the same treatment also keep their local names and only drop the casts, so doing the same here keeps the pass consistent. I am leaving the comment about cancel being auto-unboxed as it is, because it still holds.

No logic changes, so there is nothing new to test. What has to hold is that the module still compiles, which also confirms that the generic findViewById signature is in use here, and that both dialogs still show their title, content and buttons. The card posting request should still send handler messages 1 and 2 on the same outcomes. A quick manual pass through a successful payment and a failed posting should cover it.